The fragment in app.branovan that lists a live game's plays has a name, BranoVanFragment, that says nothing about what it does. That makes the injector, Dagger wiring and screen tests hard to read. It should carry a descriptive name matching its purpose, with behaviour unchanged.

FragmentInjector imports app.branovan.BranoVanFragment and declares an abstract chat() returning it. The class itself is commented as displaying a list of plays for a live game, so I am renaming it LiveGamePlaysFragment. That means updating the import and the return type of chat(), and the chat() method name itself stays. The rename runs through the generated members injector and DaggerApplicationComponent, whose subcomponent factory and impl become LiveGamePlaysFragmentSubcomponentFactory2 and LiveGamePlaysFragmentSubcomponentImpl2. The 2 suffix is there because another LiveGamePlaysFragment already exists in com.rendanor.presentation.features.live_stats.fragments.plays, so the two must stay fully qualified wherever both appear.

That name collision is the main edge case. Any file that imports both classes needs a look, since the simple names now clash. ScreensCreationTest lists the fragments for LiveGameStatsActivity and has to name the new class. I expect that test to pin down that both fragments still get created and injected.